When a station list row is recycled from a station that has a logo and rebound to a station without a picture, the old logo stays on the row. A pending load for the earlier station can also still land there. Rows for stations with no picture should show no logo, so a station never appears with another station's image.

In StationViewHolder.bind, the cancel of the pending Picasso request held in logoView.tag and the clearing of the image with setImageDrawable(null) both sit inside the branch that runs only when station.picture is non-empty. For a station without a picture, neither step runs. The recycled ImageView keeps whatever drawable it had, and a LogoTarget still in flight for the previous station can finish later and draw onto this row.

The fix is to move the cancel and the clear ahead of the picture check so they run on every bind. The branch then only sets clipToOutline and starts the new load. I considered adding an else branch that clears the image, but that would duplicate the cleanup and still leave the pending-load case to handle separately.

The same pattern appears in PodcastViewHolder and in StationListAdapter's holder, so those need the same reordering. Tests should bind a row to a station with a picture and rebind it to one without. They should cover two cases, the rebind while the load is still pending and the rebind after it has landed, and assert in both that the logo ends up null even after the looper advances.